The API client binding still depends on the app-local ApiService and UserPreferences types. The rest of the app is moving to the shared network interface (ApiServerInterface) and the shared user preference helper (UserDataPreferenceHelper). ApiModule.createApiClient and the screens that build their models from the app component now expect those shared types, so the ApiRepository factory has to supply them too. Otherwise the dependency graph no longer lines up. The outcome should be that ApiRepository is built from the shared service and preference types, with unchanged behaviour.

Today ApiClientFactory holds a Provider<Context>, a Provider<ApiService> and a Provider<UserPreferences>. It passes their values to ApiModule.createApiClient, and the result goes through Preconditions.checkNotNullFromProvides so a null result is never handed out as a valid binding. ApiModule.createApiClient now takes ApiServerInterface and UserDataPreferenceHelper. Activities such as S2SActivityNewDesign and PrintActivityNewDesign read the user preference helper from the app component as UserDataPreferenceHelper. The factory's types no longer match the module it delegates to.

The fix is a pure type swap. I change the two provider fields, the constructor, the static provideApiClient and the static create factory method to use ApiServerInterface and UserDataPreferenceHelper. I also replace the two app-local imports with the shared ones. I could instead adapt inside the factory by converting a UserPreferences into the helper, but the module already takes the shared types directly, so an adapter here would only hide the mismatch. The null check and the order of arguments to createApiClient stay exactly as they are.

What else has to change: DaggerAppComponent, or whatever wires this factory, must pass providers of the new types. Its current declarations still need a look, because it seems to keep a Provider<UserPreferences> field for other bindings, and that is probably fine as long as this factory gets the helper provider. Every other caller of create or provideApiClient needs checking as well. A test should build the factory with stub providers of the new types and confirm that get() returns the module's ApiRepository. It should also confirm that a null from createApiClient still triggers the precondition failure.